When a project is open, the text copied for the licence server's page only lists the action, product name, licence key and machine. It says nothing about the open project's product. The copied text should be the open project's licence report, and keep today's short form when no project is open.

Today `getClipboardText` always joins four lines with newlines: the `ACTIVATE_LICENSE` or `DEACTIVATE_LICENSE` action name, `getProductName()`, `getLicenseKey()` and `getMachineId()`. It never looks at `context`, even though the context can carry a `ProductInfo` for the project being opened. The app side now shows that product in a start-up window, so the server request should describe the same product. I can build a `LicenseReport` from the context, the licence key and that product, and return its `buildReport()` text. I don't want to bolt extra lines onto the four-line form. The first constructor argument has no use here, so I pass null, which I still need to confirm the report tolerates.

There are two edge cases: `context` may be null, or `getProduct()` may return null. Both must fall back to the existing joined string unchanged. On the report path the `activate` flag is not consulted, so I need to check how the report covers deactivation. Tests should pin down three things. With no context, and with a context without a product, the output must be the old four-line text for both flag values. With a product present, the output must equal the report's output.